SearchIconPreview and the other composable lambda classes in this package extend and implement opaque types (sb.k_2, rb.p_2) and return hb.k_2.a. Nobody can tell what they are. They should use the standard Kotlin lambda base, two-argument function interface and unit value, so the code can be read and checked.

SearchIconPreview is a singleton holding INSTANCE. Its bridge method invoke(Object, Object) casts the first argument to g_2 and the second to Number, calls the typed invoke, and returns hb.k_2.a. The class extends sb.k_2 and implements rb.p_2. From how they are used, these are probably the Kotlin Lambda base, the Function2 interface and Unit.INSTANCE under unclear names. I'll check that each one matches before swapping, especially that the constructor arity expected by k_2 fits Lambda's.

I'll rewrite the imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The typed invoke(g_2, int) body stays untouched. I won't add generics, because the Object-typed bridge has to keep its raw signature to override Function2.invoke.

The same swap has to reach every sibling class: DigitText, PreviewUploadIcon, SubtitleContent, SaveIcon, ShareIcon and others. Otherwise callers that type-check against p_2 may break. A test should invoke INSTANCE through Function2 and assert it returns Unit.INSTANCE.